On the RDS server settings screen, the server list can be rebuilt when a quick speed-test result comes back. After that rebuild the row the user had selected, and the previously selected row, can point at the wrong server, or past the end of a shorter list, because the list order changes. The selection should stay on the same server (matched by IP) across a refresh. In addition, the region touch type should start out equal to the server address type when the screen initializes.

Right now `testQueryCallBack` clears `list` and replaces it with whatever `dataRecombination(result_list, currentip)` returns, but `currentPosistion` and `oldPosistion` are plain indices into the old list and are left alone. If the recombined list puts servers in a different order, or has a different length, those indices now name other servers or fall outside the list. A later `list.get(currentPosistion)` could then throw. I'd rather not reset both indices to -1, because that drops the user's choice on every speed-test callback. So, before clearing, I'll read the IP at each index, treating -1 as no selection. After the rebuild I'll look each IP up again with a small `indexOfIp` helper. It returns the first row whose `getIp()` equals the saved IP, or -1 when the IP is null or no longer present. That -1 fits the existing "nothing selected" convention used by the guards. Duplicate IPs would resolve to the first match, which seems acceptable.

Separately, in the init code, `regionTouchType` should start from `countryType`, which is read from the `server_Address_Type` setting, instead of whatever default it has now. Whatever reads `regionTouchType` probably needs a look to confirm it handles an empty string. A test should feed a reordered result list and check that `currentPosistion` still refers to the same IP. It should also check that an IP missing from the new list yields -1.